The JMS listener MDB has several redundant constructs that trigger compiler and static-analysis warnings and make the code harder to read. These include a fully qualified JMS type name where the simple name would do, an unneeded intern() on a string literal, and unnecessary casts on the argument arrays passed to warning logging. I want these cleaned up without changing how messages are processed or logged.

In the message-handling branch, the code checks and casts with the fully qualified `javax.jms.TextMessage`, while the rest of the class probably uses the simple name. I'll switch to `TextMessage`. First I need to confirm that `javax.jms.TextMessage` is imported, or covered by a wildcard import, and that no other `TextMessage` type is in scope that would shadow it. In the async response path, `context.setProperty(HTTPConstants.MC_HTTP_OUTBOUND_ASYNC_RESPONSE, "yes".intern())` interns a literal. Java already interns string literals, so passing `"yes"` yields the same reference, and any identity comparison elsewhere still holds.

The riskier cleanup is the two `Tr.warning(_tc, "invalid.transportheader.value", (Object) new Object[]{...})` calls. The `(Object)` cast only matters if `Tr.warning` has a varargs or `Object[]` overload. With the cast, the array would be wrapped as a single argument. Without it, the array itself becomes the substitution array, so the header value fills the first placeholder, which is probably what the message expects. I need to check which overloads `Tr` offers, so I know whether the resolved method or the formatting changes. A test should send a TextMessage and assert the extracted text is unchanged. It should also feed an invalid transport header value and check that the logged warning shows the offending value. No other files should need changes.